Activity-result callbacks across the app use their own result type and several different copies of CommonLocationModel. The picked location coming back from the search and position screens has to be read through the standard AndroidX ActivityResult and the one shared app.model.CommonLocationModel. That keeps all callers agreeing on a single type, and the "selected_location" extra can be cast consistently everywhere.

Right now ResultCallback2 imports ActivityResult from a local result package and CommonLocationModel from places. It reads the public fields resultCode and data directly. For kind 0, a result code of -1 (RESULT_OK) triggers a refresh of the history adapter's receiver when one exists. In the default branch it pulls the "selected_location" parcelable out of the returned intent. Other callbacks in the project are moving to androidx.activity.result.ActivityResult and app.model.CommonLocationModel. If this class stays on the old types, the cast of the parcelable extra would probably not match what the launching screens now put in.

I'm switching the imports to the AndroidX ActivityResult and app.model.CommonLocationModel. The AndroidX class exposes getResultCode() and getData() instead of public fields, so each access changes to the getters. The behaviour should stay the same. A cancelled result refreshes nothing, and a null intent or missing extra still leaves the selection null. The ResultListener import stays as it is, so I still need to check that its result type lines up with what gets delivered. A test should cover the OK and cancel cases for both kinds, including a null data intent.